When a page opened from the Home tab's 本地服务 entry has its city chosen through the title-bar chooser, the page is told the new place, but the location it receives runs latitude and longitude together with no separator. The page then cannot read a usable coordinate. The page should receive the location as "lat,lng". It should also be told the city, district and areaId that were chosen. The title should show the chosen city, and the next time the chooser opens it should start from the city and district chosen last.

In WebContainerActivity, when the area chooser answers, the code builds a request holding city, govern_ment_district and areaId, and then sets location to SPUtils.getString("lat") + SPUtils.getString("lng"). That joins the two saved coordinates with nothing between them. With lat 30.593 and lng 114.305 the page would get "30.593114.305", which cannot be split back apart. The fix is to put a comma between them, which makes "30.593,114.305". That is the usual lat,lng form. I also expect the page's script to split on a comma, but I still need to check what the web side really parses. I'm keeping the key name and the rest of the request as they are. Only the string's format is wrong.

I have no test today for this title-bar route. AreaSelectionTest covers choosing a region from the Home and Service tabs, so a third case fits there. It should set lat and lng in SPUtils and start MainActivity. Then it taps ll_local_service and starts the WebContainerActivity that comes next. Then it taps ll_choose_area, opens AreaSelectionActivity and chooses city row 1, district row 4 (武汉市, 武昌区) with the existing choose helper, then confirms.

The page answers by running JavaScript. So the test gets the real WebView out of the ScrollWebView found by R.id.webview and reads shadowOf(web).getLastEvaluatedJavascript(). The check should be that the script starts with "window.citySelect({". It should also contain the city, district, areaId 420100000000 and "location":"30.593,114.305". I'm checking substrings instead of the whole string so the test doesn't depend on the order of the JSON keys. I also pass the answer as the assertion message, so a failure shows what was actually sent.

The test should also pin down two things the user sees. The title tv_title_area reads "本地服务·武汉市". And when ll_choose_area is tapped a second time, the intent to AreaSelectionActivity carries clssify_cityname 武汉市 and clssify_townname 武昌区, so the page keeps its choice. That needs the assertTrue, WebView and ScrollWebView imports, and the class comment should mention the title-bar route.